This class configures the image loader and handles message-fetch failures through calls and types with unclear short names: methods like a, b, c and d on the configuration builder, and OkHttp types u_2 and w. Nobody can tell what each call sets, and the code is hard to keep building against the image-loading and HTTP libraries' documented API. The calls and types should use the libraries' public, descriptive names, with the image loader configured exactly as it is now.

Right now the startup code builds an ImageLoaderConfiguration through a chain of single-letter builder calls: b(3), a(5), a with a memory-cache object sized 30 * 1024 * 1024, c(30 * 1024 * 1024), a bare a(), a(new c()) and d(50 * 1024 * 1024). The failure callback for getReceivedMessages takes parameters typed u_2 and w. It works, but nothing says what each call means. Overloads named a, told apart only by their arguments, are also an easy place to set the wrong option. I want each setting to read as what it is.

From the argument types and values, I read the mapping as thread priority 3, thread pool size 5, an LRU memory cache of 30 MB, a memory-cache size of 30 MB, denying multiple cached sizes of one image in memory, an MD5 file-name generator for the disk cache, and a 50 MB disk cache. So I use threadPriority, threadPoolSize, memoryCache with LruMemoryCache, memoryCacheSize, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, and diskCacheSize. The LIFO processing order stays as it is. I keep every number unchanged so behaviour does not drift. For the callback, u_2 and w become OkHttp's Request and Response. The com.d.a.b_2 import has the same kind of unclear name and still needs a look, but I leave it for now.

The type rename can't stay local. ResponseCallback's onFailure signature probably has to move to Request and Response too. Every anonymous callback across the activities then needs updating or it stops compiling: RecordingActivity, TagSelectActivity, the photo-upload screens, BlacklistActivity and others. While in BlacklistActivity I also switch the adapter's refresh call to notifyDataSetChanged. A clean build is the main check. Beyond that, a test should confirm the loader still gets 5 threads, a 30 MB memory cache and a 50 MB disk cache with MD5 names, and that a failed message fetch is still logged.